In the Luma control home presenter, the local variables that hold the Luma device's current hour and current weekday have misleading names. The hour is stored in a variable called "day of week", and the weekday in one with a doubled suffix. This makes the noon-based schedule selection and the end-of-day calculation hard to read, and easy to break when someone edits them. Please give these values names that match what they actually hold. Behaviour must stay exactly the same.

Two places in this presenter read the hour from mLumaModel?.currentDate?.hour, defaulting to 0. One is the end-of-day time calculation, where currentTime gets oneDay added when the hour is in 0..11. The other is the schedule lookup, which picks the previous weekday's schedule before noon and wraps -1 to 6. In both places that hour lands in a variable called lumaCurrentDayOfWeek. In the lookup, the real weekday sits next to it as lumaCurrentDayOfWeekLuma. A reader who sees "lumaCurrentDayOfWeek in 0..11" assumes a day index is being tested. In fact it is an hour, which is the whole reason the previous-day rule exists. The comment above the lookup already describes the check in terms of hour and weekday, so the names contradict the comment.

I'll rename the hour variable to lumaCurrentHour in both functions and the weekday variable to lumaCurrentWeekday. Every use changes with it: the 0..11 range checks, the previousDay computation, and the fallback "?: 0" in the else branch. I'm keeping it a pure rename. I won't restructure the null handling or pull the before-noon rule into a shared helper, even though the two functions repeat it. That would change the shape of the logic, and the goal here is readability with no change in behaviour. Both variables are locals, so nothing outside these functions should need to change.

There is nothing new to test, but the existing behaviour is worth pinning down if it isn't covered yet. Hour 7 with weekday 3 should select index 2. Hour 7 with weekday 0 should wrap to 6. Hour 12 or later should use the weekday unchanged. A null weekday before noon gives previousDay 0. After noon it falls back to 0 as well. On the time side, hours 0 through 11 should push currentTime forward by one day.